The diploma list adapter refers to its diploma section by the bare number 0 in two places, when filling the section and when choosing its layout, while the loading section has a name. The diploma section should be named the same way. That keeps the two uses in step and makes the code easier to read.

Right now `takeDiploma` puts the list into section 0, and `layout` returns `R.layout.item_examination` when `sectionRow.section() == 0`. The loading section already uses a named constant, `LOADING`. The diploma section relies on a literal that shows up twice. If someone later changes one of those places, or adds a section that also gets 0, the rows and their layout go out of step and nothing flags it. So I'm introducing a `DIPLOMA` constant and using it in both places instead of the literal.

I'll keep its value at 0 so that section ordering and behaviour stay as they are. The one thing to check is that 0 doesn't collide with whatever value `LOADING` has, which I still need to look at. Nothing else in the project should depend on this. A small test should confirm that, after `takeDiploma`, diploma rows still resolve to the examination layout and the loading row to `viewholder_loading`.